The modern-locations download stores each visit info record and each downloaded questionnaire schema under a hardcoded version number, 20171226. Other parts of the app compare visit values against magic numbers in the same way. The version should come from one shared definition, so a future version bump cannot leave stale literals behind.

Right now ModernLocationsInteractor runs through the locations from the server, builds a VisitInfo from planogram_file_ids and questionaries, and calls VisitInfoDatabase.addInfo with the literal 20171226. It then downloads the collected questionnaire ids and calls SchemaDataBase.addSchema with the same literal. Nothing ties that number to whatever version the rest of the visit code expects. If the version changes somewhere else, this path keeps writing records tagged with the old one, and code that filters by version would probably not find them.

I'll point both calls at VisitConstants.VisitVersion.CURRENT_VERSION in ru.solnotor.android.models.baseReport, alongside the FINISHED status used in LocationActionsActivity. I won't add a private constant to this interactor, because that would just move the magic number without sharing it. CURRENT_VERSION must equal 20171226 so existing stored rows still match, and its type must fit what addInfo and addSchema accept. Both points need a look. A test should confirm that records written after a location download carry CURRENT_VERSION. Other places that still hardcode 20171226 probably need the same treatment.